The room chat adapter and its fragment have redundant casts. `MessageInfo` values come from a generically typed adapter, and the view and adapter lookups in the fragment are already typed, yet the code still casts them. This adds noise and lint warnings, and hides what the types really are. Remove the casts without changing behavior.

`RoomChatAdapter` extends `BaseMultiItemQuickAdapter<MessageInfo, ...>`, so `getData().get(i)` already yields `MessageInfo`. Even so, `updateMessage` and the image-index loop cast each element. `convert` takes a `MessageInfo` parameter named `object` and then casts it into a local `info`. That is a same-type cast plus an extra variable. The cleanest fix is to rename the parameter to `info` and pass it straight to `bindMessage`. None of this changes logic: the null check, the `TIMElemType.Image` test, and the index handling all stay exactly as they are.

The fragment has the same pattern. It casts `findView(R.id.recyclerView)` to `MyRecyclerView` and casts `messageList.getRvAdapter()` to `RoomChatAdapter` before calling `updateMessage`. Dropping those casts only compiles if `findView` and `getRvAdapter` are generic or typed so they return the right type. That probably holds, but I'll confirm it in `MyBaseFragment` and `MyRecyclerView`. If it doesn't hold, I keep those casts. There is no behavioral test to write. A successful compile with no new unchecked warnings, plus an existing send-and-update flow still refreshing the right row, is enough.